The public helper that returns the shared preferences in our Config class is misspelled as getSharedPrefereces. Anyone calling it has to reproduce the typo, it is hard to find by searching for "SharedPreferences", and it reads like a bug. Please correct the name to getSharedPreferences so that callers use the ordinary spelling. Every value getter and setter in the class must keep reading and writing the same "DRATETIA_CONFIG" preferences file exactly as before. This is part of a wider cleanup of misspelled and misleading names across the project.

Every accessor in Config goes through one static helper, getSharedPrefereces(Context). That includes getIntValue, setIntValue, the long pair, the string pair and removePrefValue. The helper takes the application context and returns the private preferences file named "DRATETIA_CONFIG" in MODE_PRIVATE mode, so any Context reaches the same file. The only thing wrong is the helper's name, which drops an "n". Because the method is public, the typo is part of the class's API and not just a local blemish.

I'll rename it to getSharedPreferences and update every internal call site in Config. That covers the int, long and string getters and setters and removePrefValue. The body stays as it is: same application-context lookup, same file name, same mode. The try/catch wrappers that return defaultValue or swallow write failures also stay unchanged, so behaviour is identical. The new name matches Context.getSharedPreferences. That shouldn't cause confusion or a clash, because this is a static method on Config that takes a Context as its argument, and Config is not a Context subclass.

One option is to keep the old spelling as a deprecated alias that delegates to the new one, so that outside callers don't break. I'd rather rename outright, in line with the other renames in this cleanup, such as the pakageName parameter and the placeholder method foo. Before doing that, I still need to search the project for any other callers of getSharedPrefereces. Any I find must be updated in the same change, or the build breaks. If this class is published for other apps to use, that would argue for the alias after all, and it is worth checking.

A test should confirm that nothing observable moved. A value set through setIntValue, setLongValue or setStrValue should read back through the matching getter. removePrefValue should still clear a key, after which the getter returns the default. getSharedPreferences should return preferences backed by the same file whether it is given an Activity or the application context.